In the screen for editing a Pratiyogita, the code that fills the state and district spinners names both local adapters mPatientSpinnerAdapter. That name reads like a copy-paste from a patient screen. It does not say what the adapter holds, and the same name appears in both blocks, which confuses anyone reading the selection-restore logic. Each adapter should have a name that matches its spinner. Runtime behaviour must stay exactly the same.

Right now, inside the response handlers for the state list and the district list, each block builds an ArrayAdapter over alstateName or alDistrictName. Both store it in a local called mPatientSpinnerAdapter and pass it to spState or spDist. The "m" prefix suggests a member field, but these are method-local variables. "Patient" has nothing to do with this screen. Since both blocks go on to restore stateId and distId, and that restore triggers the state listener's cascade, a misleading shared name makes it harder to tell which adapter a given line refers to.

I'll rename them to stateAdapter and distAdapter. Each one is declared and used only on the next line, in its own callback scope, so neither should clash with other locals there. A member field would be the wrong fix: nothing needs the adapter after setAdapter. The R.layout.spinner_dropdown_item layout, the backing lists and the try blocks all stay the same. There is nothing to test beyond confirming that the code compiles and the spinners still fill in and restore their selection as they do now.